The photo screen and the account screen both use material3's TopAppBar. That API is experimental and needs an explicit opt-in, and right now neither screen opts in, so the module does not compile cleanly. Both screens should acknowledge the experimental API so the build succeeds.

PhotoScreen is annotated with @OptIn(ExperimentalGlideComposeApi::class) because Glide's Compose image loading needs it. It also builds a TopAppBar, probably with TopAppBarDefaults for its colors, and those are marked ExperimentalMaterial3Api in the material3 version we use. Because nothing opts in to that marker, the compiler flags the usage. AccountScreen has the same problem: it uses TopAppBar with no opt-in at all.

I'll add ExperimentalMaterial3Api to the existing @OptIn on PhotoScreen, so one annotation covers both APIs. I'll also update the KDoc above it, which currently mentions only Glide. AccountScreen gets its own @OptIn(ExperimentalMaterial3Api::class). I'm scoping the opt-in to these composables and not adding a module-wide compiler flag, so each experimental use stays visible at the call site. This is a compile-time fix, so there is no behavior to test. A successful build is the check, and it's worth confirming afterwards that no other screen using TopAppBar still lacks the opt-in.